Several animation locals are named as "ease in" even though they wrap ease-out actions: CCEaseBounceOut in the combo sprite, and CCEaseOut in the hero shot and the fireball. The names misdescribe the motion and mislead anyone tuning or debugging these animations. The names should match the easing actually applied, and the animations must look and behave exactly as they do now.

In ComboSprite the combo animation wraps comboMove01 and comboMove11 in CCEaseBounceOut, which is an ease-out bounce. The results are stored in move_ease_in and move_ease_in1, then spawned together with fade-ins. HeroFire and WhiteDingSprite have the same problem: a CCEaseOut is held in a variable called move_ease_in. Nothing here is broken at runtime. The cost is that a reader who trusts the name expects an accelerating start when the motion actually decelerates or bounces at the end. I'm renaming rather than switching the actions to ease-in types, because the current motion is the intended look and only the labels are wrong.

I'll rename them to move_ease_out and move_ease_out1 and update every use, in the CCSpawn.actions calls here and in the CCSequence.actions calls in the other two classes. The action arguments stay identical, including the .copy() calls that exist because an action instance holds one target. The variables are local, so I only need to check each method body for stray references. A compile plus a quick visual check of the combo, shot and fireball animations is enough. No behavioural test applies, since timing and easing are unchanged.